The listener that handles a tap outside a bottom sheet is written against a bottom-sheet class named only `b` and checks an unexplained field `j`. It should be typed as the Material `BottomSheetDialog` and say plainly that it acts only when the sheet is cancelable and showing. That makes the dismiss-on-outside-tap behavior readable and maintainable.

Right now `OutsideTouchClickListener` holds a `com.google.android.material.bottomsheet.b`. It proceeds only when `sheet.j` is set and `isShowing()` is true. After that it lazily reads the theme's windowCloseOnTouchOutside into `k`, using `l` to record that the read happened. From how it is used, `j` looks like the cancelable flag, but nothing says so. I want the field and constructor typed as `BottomSheetDialog`. I also want the check to go through public API instead of a field whose meaning is unclear. The natural fit is `getBehavior().isHideable()`, since the dialog keeps its behavior hideable in step with cancelable. That lets me drop `j`.

There is one edge case. If anything else in the project calls `setHideable` directly, hideable and cancelable would drift apart, so that needs a look. The `l` and `k` reads stay as they are for now, and I still need to check that they resolve against the new type. Every place that builds this listener has to pass a `BottomSheetDialog`. A test should pin down three cases: a cancelable, showing sheet acts on a tap; a non-cancelable sheet ignores it; a hidden sheet ignores it.